The activity that shows stops hands the device location to its fragment through explicit casts to Location. Those casts are not needed, since the result type is already Location, and the import exists only to serve them. The wanted outcome is the same behaviour with less noise. This belongs to a wider cleanup of redundant casts.

When the activity asks the FusedLocationProviderClient for a location, it handles the result in a completion listener. If there is no last known location, the listener asks for a current one with getCurrentLocation, and in either case it passes the task result to StopFragment.useLocation. Both calls cast the result to Location. The client's tasks are typed as Location, so getResult already returns that type and the casts do nothing. I'm dropping both casts. The android.location.Location import then has no other use in this file, so it goes as well; I still need to confirm nothing else in the file refers to Location.

Behaviour does not change. A null result, meaning no location at all, still reaches useLocation unchanged, because a cast never affected nulls. The same cleanup is being done in FindTicketsActivity and the related fragments, so the code stays consistent. There is no new logic to pin down with a test. Compiling cleanly is the check, and existing tests should still pass.